The push-settings list adapter compares and writes a subscription's push flag using bare "1" and "0" strings. The same flag is checked with literals in the push activity and the home screen. The values need one shared, named definition so these places cannot drift apart and readers can tell what the values mean.

Today MyPushAdapter does two things with bare literals. When the checkbox is toggled, it writes "1" or "0" into MyPush through setPubPush. When it binds a row, it checks "1".equals(getPubPush()) to decide whether the box starts checked. MyPushActivity and the home screen build their yes/no lists from the same "1" test, so the meaning sits in several unconnected places. I want MyPush to own the named yes/no values and the adapter to use them.

The equals call stays on the constant side, not on the getter. That way a null pubPush still falls through to unchecked and never throws. This matches the home-screen rule that anything other than "1" counts as off. The stored values must not change, since they go to the server and the database. A test should pin two things: a row with pubPush "1" binds checked and any other value, including null, binds unchecked; and toggling writes exactly "1" or "0".